Callers reach the logged-in user's agent through the `AgentFactory.meAgent` property. The factory is moving to an explicit accessor, `getMeAgent()`, and existing callers should switch to it. Upload packets still need to reject unauthenticated sends, and the inbound processors still need the current user's uid.

Today `NormalUploadPacket` reads `AgentFactory.meAgent.isLoggedIn` in two send paths. One path resends `currentDataObject`; the other stores the new `jsonObject` first. In both, a not-logged-in user gets `executeCallbackWithError(-2)`, and a failed `validateToken()` gets `-3`. `AbstractInboundHmPacketDataProcessor.myUid` also reads `meAgent.userId`. Since the factory now exposes the agent through `getMeAgent()`, every property-style access has to become a method call.

I'm keeping this to a mechanical swap at each call site. I won't cache the agent in a field, because the factory probably hands back the current agent on each call, and caching could leave a stale reference after login or logout. The branch order and the error codes stay exactly as they are. Other callers of `meAgent` across the project still need a search, so none is missed. A test should confirm that a send while logged out still yields -2, and that `myUid` matches `getMeAgent().userId`.